In the Categories fragment, the flat index that click handling reads by adapter position is named `singleItem1`, and the per-section header placeholder map is named `hashMapM`. These names say nothing about what the objects hold. They are also easy to confuse with the per-section `singleItem` list that sits right beside them. That makes the position-alignment logic harder to follow and easier to break. I'd like these names to describe what they are: one is the flat list of all rows across sections, the other is the blank header entry. Behaviour must stay exactly the same.

Right now Categories keeps a public list, `singleItem1`, that is meant to mirror the adapter's flat positions. For each section, the building code adds one blank map with empty `sub_id`, `subcategory_name`, `language_name` and `category_name`. It then adds that section's rows, taken from `getAllSubCategories("2")`, `getAllSubCategories("3")` or the no-argument overload. In clickEvents, `singleItem1.get(position)` is used to pull `sub_id` and `subcategory_name` for the ContentActivity intent. The local list `singleItem` feeds the section's DataModel. So there are two lists whose names differ only by a trailing digit, while their roles are very different.

The trouble is only readability, but that matters here. The correctness of the click handler depends on the flat list staying aligned with the grid, and the comments already warn about drift. A reader who mixes up `singleItem` and `singleItem1` could easily edit the wrong one. I'll rename `singleItem1` to `flatItemList`, which matches the existing doc comment's phrase "flat index of rows". I'll rename `hashMapM` to `headerEntry`, because it exists only to fill the header slot. I'll also update the comments that mention `singleItem1` by name: the one in the click handler and the one in case 0 about using the same argument for both queries.

I'm leaving `singleItem` as it is. It's local and still readable next to the new name. I'm also not touching the double query or the structure of the switch. Merging the two `getAllSubCategories` calls into one would be a behavioural change, and this should be a pure rename. The same pass tidies similar names elsewhere: `itemList1` in ReturnHashMap, `Error` and `NOTIFICATIONS_ID` parameters, `intent3` in Home, and `view1` in FavoritesFragment's onCreateView. All of these are local or parameter renames.

`singleItem1` is a public field, so before renaming it I need to search the project for any outside reader and update those too. Reflection or string lookups seem unlikely, but a quick search will confirm it. No data changes, so the header placeholder keeps the same four empty keys, and the index layout stays the same. With 3 Trending rows and 2 Latest rows, that layout is blank at 0, Trending at 1 to 3, blank at 4, Latest at 5 to 6, blank at 7, and Categories rows from 8.

A test should pin down that alignment. After the fragment builds its sections, `flatItemList` should hold one blank entry per section followed by that section's rows. Its size should equal the adapter's item count. A click at a given non-header position should produce an intent whose `id` and `subcategory_name` match that row.